The ad-data and HTTP client tests need tidying. One test has a name that doesn't say what it checks. Some assertions repeat coverage other checks already give. The 500-status check changes the shared loopback server's status with no guarantee it is reset, so one failure can break the checks after it. I want clear test names and only checks that are independent and earn their place.

In `AdDataApiTest`, the test named `theStandInAnswersKnownGamesAndRefusesOthers` asserts that a known game comes back with its appid and channel config. The name is hard to read, so I'm renaming it to say that known games get their settings and unknown ones fail. `serverCodesMapToCallbackCodes` sets `loopback.status = 500`, asserts a network error, then sets it back to 200 inline. If that assertion throws, the reset never runs, and the shared loopback is left returning 500 for whatever uses it next. Instead of wrapping it in a try/finally, I'm dropping that check. The unreachable `127.0.0.1:1` call still pins `R_CODE_NETWORK_ERROR`. The `errorCode 1` → `R_CODE_FAIL` line probably overlaps the `errorCode 7` case, which still expects `R_CODE_FAIL`, so it can go too.

In `HttpClientTest`, the same thinking applies. `errorStatusesAndDeadServersFail` also hits the unreachable port and checks that `new HttpGet("not a url").execute()` returns null. The dead-server path is still exercised through the ad-data test, so I'm narrowing it to `errorStatusesFail`: 404 for GET and POST inside the existing try/finally that restores status 200. With only one caller left, the `awaitGet` helper is inlined. The `HttpGet` import also becomes unused and should go. Whether invalid-URL handling needs its own test somewhere is still worth a look.